The rounded-corners drawable binding adapter takes one more optional argument than we want to keep. Drop it so the adapter's signature is leaner, while every caller, including the recently-added and distance badges in the locality details header, still builds and looks the same.

In the locality details header binding, `BindingAdaptersKt.setRoundedCornersDrawable` is called for `recentlyAddedBadge` and `distanceBadge`. Each call passes the view, a colour read from resources (`R.color.badge_locality_recently_added` and `R.color.coldgray_12`), and then ten nulls for the optional parameters. Once the adapter loses one parameter, these calls no longer match its arity and the build fails. So each call needs to pass nine nulls instead. Because every optional argument here is null, it makes no difference which position the dropped parameter held. The colour argument and the other calls in that block, such as `setFitsSystemWindows`, stay as they are.

The adapter definition changes with this, and so does every other call site and layout attribute that uses it. I still need to check those, especially any that pass a non-null value for the dropped parameter. Their behaviour would change, not just their argument count. A test, or at least a visual check, should confirm that both badges still get their rounded background in the expected colour.